The local names in the network helper class are confusing to read and review. Names like useTime2, str, unused2 and the parameter contexts suggest there is a second variable or a plural value where none exists, and they hide what each value holds. I want the class to read cleanly, with names that say what they are, such as the elapsed time, the collected command output and the single context. Behaviour and the stored map keys must stay exactly as they are, because callers depend on them.

In pingHost the local useTime2 holds the elapsed milliseconds as a string. It is put into the result map under the key "useTime", next to "remoteInet". The suffix "2" suggests a sibling variable that does not exist. In getSystemProperty, str builds up the lines read from the process, and the catch variable around process.destroy() is called unused2. isNetworkAvailable takes a single Context named contexts. None of these names says anything wrong about the logic, but each makes a reader stop and look for a second thing. The related speed-test code is being cleaned up the same way, with downloadUrl2 and localException becoming plain names.

I am only renaming locals and one parameter: useTime2 becomes useTime, str becomes output, unused2 becomes unused, and contexts becomes context. Renaming a Java parameter does not change the method signature, so callers of isNetworkAvailable are unaffected. The map keys "remoteInet" and "useTime" stay as string literals, so anything reading the map keeps working. I leave the control flow alone: the finally block that always stores both entries, the trim on return, and the destroy-after-close logic stay as they are. The existing comments describing that behaviour remain accurate.

The risk to check is shadowing. I need to make sure no other variable in these method scopes is already named useTime, output, unused or context. A compile confirms that. A behavioural test would pin down that pingHost still returns both keys, with a numeric-string useTime even when the host is unknown, and that getSystemProperty returns the trimmed output.